Account tab entries (and side-menu entries) that point to a web address do nothing when tapped. Only entries whose target maps to a known app screen navigate. For example, "Preguntas frecuentes y contacto" should open its help page. A Link entry should open its web address inside the app's web page, the same way other in-app links do. Otherwise guests and customers can't reach help or contact content from the menu.

Right now the Account screen's onEntry and the side menu's onMenuTarget both look the target up in menuTargetRoutes and navigate only on a hit. A Link entry's target is a web address, so it has no entry in that map and the tap is silently dropped. The two callbacks also duplicate the same lambda. The side menu's version is written inline, and toMenuTarget is declared later, next to the Account composable. I'll move toMenuTarget up beside toWebView and toCart, and have both the side menu and AccountScreen use it. When the map lookup misses and the target starts with "http", it calls toWebView with WebViewParams(url = target). That reuses the existing path, so a URL ending in PDF_EXTENSION still opens the Document route. A plain page goes to the WebView route with the encoded url and title. The "http" prefix check covers https too, and it keeps unknown non-URL targets ignored, as they are today. I'm not adding a separate link type check. The title presumably falls back to WebViewParams' default, which still needs a look.

For tests, the guest Account test should open "Preguntas frecuentes y contacto" and assert that the current route is MainRoute.WebView.path with the expected url argument. It should then press back and continue to the login entry. To share openAccountTab and openEntry with the sign-up test, those helpers need to become internal instead of private.